The list screen's page-by-page loading job does not compile, because its source and state parameters use generic types with no type arguments. It should build and keep loading the next page as the user nears the end of the list.

FlowCollectJob takes a source of type V0_2 and five states of type Z_2, with no type arguments on any of them. Kotlin does not accept raw generic types, so the class fails to compile. Its invoke collects a snapshot flow until the scope is cancelled, and it hands 8 to PageLoader and the collector and 2 to ItemPager. ItemPager now takes its states as MutableState<Any?> and is itself the FlowCollector<Any?>, so the parameter types here have to match.

I am using Any? instead of a precise type for each state. The states hold mixed values: a finished flag, a busy flag, a list of items, a limit and a page number. ItemPager already reads them as Any? and casts. Giving each one its own type would clash with ItemPager's Any? constructor, because the types are invariant. That also means every caller now has to pass states typed Any?, and the call sites still need a look. I also need to confirm that Z_2<Any?> can be passed where ItemPager's constructor expects MutableState<Any?>. The test should show the job compiles and that each true the flow emits starts exactly one page load.